The ResultSubscriber callbacks in the presenters name their parameters inconsistently and often misleadingly. In FormPresenterImpl the onFailed and onSuccess parameters are just `s`. Elsewhere the same callbacks use names such as `s2`, `code`, `result`, `userId`/`otherId` and `json`, even though `onFailed` receives a message to show. A reader has to look up the callback contract to know what each string holds. These parameters should carry names that say what they are, the data and the message, and the same names should be used across the presenters. Behaviour stays exactly as it is.

In FormPresenterImpl, each `ResultSubscriber` passes a single string `s` to `onFailed`, and that string goes straight to `view.showToast`. Each `onSuccess` takes the typed payload plus a second string, also called `s`, and never reads it. On the list path, `onFailed` also pushes null to `showFormList`, and on the detail path it pushes null to `showFormDetail`. None of this logic needs to change. The trouble is the names: `s` says nothing about what the string is.

The other presenters show the same callbacks with conflicting guesses at the names. LoginPresenter calls the failure string `code` but shows it as a toast, so it is really a message. CommentPresenterImpl calls the success strings `userId` and `otherId`. PracticePresenter calls the second one `json`. Across all of them, `onFailed`'s argument is the message to display and `onSuccess`'s second argument is the matching message. I will rename these to `message` everywhere. Where the payload is itself a String and was called `s`, as in PaperPresenterImpl and MindMapPresenterImpl, I will call it `data`. In MindMapPresenterImpl that also means updating the comment and the `TextUtils.isEmpty`/`toSqlLiterals` uses that refer to it. I am keeping the typed payload names such as `tiDans` and `tiDanEntity`, because they are already descriptive. PracticePresenter's `onSuccess` payload stays `s`.

This is a rename of parameters only. Overrides match on types, not names, so signatures and dispatch are unchanged. Every use inside a body has to follow the rename, or the code won't compile. No new test is needed. The existing behaviour, toast the message and then push null where that already happens, should simply remain as it is.